Adapters across the app register item-click handlers through a cryptic method, `x0` (in one place `t0`), instead of the adapter library's readable listener setter. That makes click wiring hard to read and search. Every adapter should use the standard `setOnItemClickListener` call, with no change in behaviour.

In this dialog, `chooseAdapter`, a `PaymentChooseAdapter`, forwards clicks to `onPayTypeSelected`. `paymentAdapter`, a `PaymentAdapter`, forwards clicks to `onMoneySelected`. Both are wired through `x0`, a name that says nothing about its job. The other callers pass the same kind of `(adapter, view, position)` handler, so `x0` is probably the item-click setter under an unclear name. `PaymentWatchDialog` already calls `setOnItemClickListener`, and its listener type is moving from the nested `BaseQuickAdapter.OnItemClickListener` to the one in `com.chad.library.adapter.base.listener`. I'm standardising on that setter everywhere rather than keeping the short name alongside it.

I still need to check that `setOnItemClickListener` exists on these adapters' base class and takes the listener type the method references bind to. `onPayTypeSelected` and `onMoneySelected` must match its signature. The same rename runs through every other adapter caller, including `HotActorListActivity`'s `t0`. Nothing else in this file changes. The check worth making is that tapping a pay method or an amount still reaches its handler.